The shared settings and session class in com.ixvinix.pt.customerservice is named customerParam, starting with a lowercase letter. That breaks the usual Java convention that class names start with a capital. At call sites such as customerParam.isVIP or customerParam.getMainActivity(), a static access to the class looks like use of a local variable, and it sits right next to the cpm instance field. The class should be named CustomerParam everywhere it is referenced, so that readers can tell static state from instance calls at a glance. The app's behaviour must not change.

This login helper holds a cpm field of type customerParam, set through setCustomerParam. It uses that instance for setLogout, setSharedPreferences and getSharedPreferences. It also reaches directly into the class for static state: isVIP, savetokenid, subscrid, uid, userKind, userType, cs_versionName, cs_latestVersionName and getMainActivity(). Because the type name is lowercase, a line like customerParam.uid = uid looks like it writes to some object, when it actually sets a global that every screen shares. That is the whole problem. Nothing is functionally wrong, but the code is harder to read than it needs to be.

I am renaming the class to CustomerParam instead of wrapping the statics in accessors or injecting the shared instance. The other approaches would change how the session state is reached, and that is a real behavioural refactor across many activities. The goal here is readability with zero risk. The code itself hints at a cleanup of the mixed static and instance usage, since cpm is held and the statics are also touched. That is worth doing later, but it belongs to a separate change.

In this file the work is mechanical. I update the import, the cpm field type, the setCustomerParam parameter type, and every static access. That covers the isVIP reset on logout, the main-activity finish guarded by isFinishing, the version-name fallbacks to stored preferences, and the five assignments in the save routine that run only when a value is not "no". I also fix the comment that names the class so it does not go stale. The logic stays exactly as it is. The "no" sentinel checks, the empty-string fallbacks and the swallowed exception around finishing the main activity all stay untouched.

The rename has to reach every file that imports or names the type. That includes the index activity's bottom-bar handling, the map activities that construct new instances with new CustomerParam(), and the network transaction screens that build URLs from RPProduct, versions and savetokenid. The class file itself needs renaming so the file name matches the public class name. That matters on case-insensitive filesystems, where a rename that differs only in case can be mishandled by version control. I probably also need to check XML or manifest references, reflection, and ProGuard rules that might name the class as a string. The compiler will not catch those.

There is little new behaviour to test. The main check is that the project compiles with no remaining lowercase references. After that, a smoke test should confirm unchanged behaviour: logging out clears isVIP and the stored session fields, and an empty runtime version name still falls back to the stored preference.